The notifications onboarding binding keeps its view model under a field name that does not match the one its binding base class probably declares, so setting a model and then running the bindings may not use the model that was set. Setting a view model should store it where the base class and the generated bindings expect, so the screen reflects it.

Right now setViewModel in OnboardingNotificationsBinding registers the model in listener slot 2, writes it to this.viewModel and sets dirty bit 4. executeBindings then copies this.viewModel into a local before checking the 47 mask. The name is probably out of step with the field declared on ImageTripleBinding, which I expect to be mViewModel. I still need to confirm that against the base class. Sibling bindings have the same kind of drift in both directions, with some moving to mViewModel and others to viewModel.

I will point both the setter and executeBindings at mViewModel. Declaring a viewModel field locally instead would shadow the base field, so anything reading the model through the base class would see a stale or null value. The registration slot, the dirty bit and the null handling stay as they are. A test should set a model, execute pending bindings, and check that the views show it, and that the model read back through the base class is the same object. It should also cover replacing the model with null.